Activating a visit can run more than once. The activation request is sent again every time the stored auth preferences emit a new value, so one user action may fire repeated API calls and repeated result states. It should send exactly one request per action, using the current credentials.

The activate-visits call in VisitsCategoryRepositoryImpl collects authDataStore.authPreferencesFlow directly. The flow keeps running for as long as it is observed, so each new preferences value runs safeApiCall again and emits another DataState. The comment says it follows the status query on purpose. For a read that can be acceptable, but for a write like activateVisits it means duplicate side effects whenever the preferences change mid-collection. I'll limit the source with take(1), which keeps the existing collect body and the caller's action argument unchanged and stops after the first value. A first() call would read the same, but take(1) leaves the lambda structure alone. The status query keeps its current behavior.

The same pattern appears in other repositories: normal visits, surveys, guest access, safeguard notifications, messages and emergency contacts. I'll apply it there too. A test should emit two preferences values and check that activateVisits is called exactly once and the flow completes.